The video call screen is hard to read and does not follow the conventions used elsewhere in the codebase. Two mutable per-call fields, the doctor id and the session id, are named like static constants in all caps. The parameters of the static intent factory mix snake_case and lowercase run-together names. The check before starting a session uses an empty "do nothing" branch followed by an else. Please clean this up so the names follow normal Java member and parameter conventions and the guard reads directly. Call behaviour, the intent extra keys and every caller must stay exactly as they are.

Today `VideoTokBoxActivity` keeps the doctor id and the session id of the current call in two instance fields named `DOCTOR_ID` and `SESSION_ID`. Both start as empty strings and are reassigned from the intent extras "doctorid" and "sessionid". The all-caps style suggests `static final` constants, but these values change per call. They are used by `loadDoctor`, by `rejectCall` in `declineClick`, by `startSession`, and by the session id comparison in the `disconnect_video_call` event subscriber. A reader skimming the subscriber could easily assume the comparison is against a fixed value. The class already uses the `m` prefix for members, such as `mViewModel`, `mDataBinding`, `mSession` and `mFromPush`, so I'll rename the fields to `mDoctorId` and `mSessionId`.

The `createIntent` factory has a similar problem. Its parameters `sessionid`, `apikey`, `publisher_token`, `doctor_name` and `profile_pic` mix styles, while `token`, `doctorId` and `fromNotification` next to them are camelCase. I'll rename them to `sessionId`, `apiKey`, `publisherToken`, `doctorName` and `profilePic`. The string keys passed to `putExtra` must not change, because the reading side in this class uses those literal keys. Other code may also build or read these intents by key. So only the Java parameter names change. Callers pass arguments by position, so they need no edits. The signature's types and order stay the same.

The guard before `startSession` has an if body holding only a "do nothing" comment, with the real work in the else. I'll invert it into one positive condition: apikey, `mSessionId` and token are all non-empty. By De Morgan, the negated OR of three emptiness checks is exactly the AND of three non-emptiness checks, so nothing is lost. Because Java short-circuits, evaluation still stops at the first empty value. The existing comment above it already describes the intended behaviour: with no api key, session id or token, no session starts and the buttons stay disabled. That comment stays accurate. Everything inside the old else moves unchanged into the new if body, including the 500 ms handler. I need to keep the braces balanced so the closing of that block still matches.

I considered turning the two fields into locals, since the values come straight from the intent. That doesn't work: `declineClick` and the event subscriber read the session id long after `onCreate`-time setup returns, so it has to stay a field. The doctor id is only used at load time in the lines I'm touching. It could become a local, but I'll keep it as a field for symmetry and to limit this change to naming. Making either field `final` isn't possible either, because both are assigned after construction.

Other things need updating alongside the rename. The Javadoc on the subscriber refers to "this call's SESSION_ID" and should name the new field so the documentation doesn't drift. Beyond that, the fields are private and the only other references are inside this class. The compiler will flag any reference I miss. I should still search the file for `SESSION_ID` and `DOCTOR_ID` in comments and strings.

For tests, behaviour should be identical. A unit test on `createIntent` should assert that each extra key ("token", "sessionid", "doctorid", "apikey", "publishertoken", "doctorname", "profilepic", "from_notification") holds the matching argument. That check catches any accidental swap between the renamed parameters. The guard should be covered too: an instrumentation or Robolectric test should confirm that no session starts when any one of the three values is empty, and that it does start when all are present. A test should also check that a disconnect event with a matching session id releases the session, while a non-matching one leaves it alone.